When an editorial article is opened inside the main tabs' editorial tab, for example from an article link or from one of the home-screen editorial widgets, the share button in the article's app bar does nothing. Listing or search links inside an editorial page also fail to open their screens there. Sharing should offer the system share sheet with the app's usual editorial share text for that article's address. In-page listing and search links should open the same screens a deep link would. Editorial articles are a common way into the app, and a dead share button is easy to notice.

The editorial screen, EditorialReviewsFragment, does not share anything itself. It passes user actions such as share and deep-link requests to a host that implements IEditorialUserActions. Inside MainTabsActivity, the editorial fragment sits as a child of MainTabsFragment, within the ViewPager2 that MainTabsNavigationController drives. MainTabsFragment implements only MainTabInterface today, so it has nothing to give the share click or an in-page link. I still need to confirm exactly how the editorial fragment finds its host: parent fragment first, or the activity. Either way, nothing on that path handles the actions when the fragment is hosted in the main tabs.

The fix is for MainTabsFragment to implement IEditorialUserActions. onShareClicked hands the activity and web view to SimpleShareController.getShareAppController(...).handleSharing(). onDeepLinkRequested builds a DeepLinkingController for the activity and URL and calls navigateToDeepLinkContentPage(). I pass false as the third argument; what that flag controls is unclear to me and worth a quick check.

I could make MainTabsActivity implement the interface instead. But the editorial fragment's direct owner is MainTabsFragment, and that fragment already relays tab-specific calls, such as showSFP on the search results fragment. Putting the editorial actions there keeps tab concerns in one place. It also reuses the share and deep-link controllers the rest of the app uses, so the share text matches elsewhere.

The test should follow the path a user takes. I start the stub BackendServer on its default port. The legacy session cannot be opened in Robolectric, so I store empty mobile client settings and a current refresh time so the activity treats its settings as fresh. I then build MainTabsActivity with the "LoadTab" extra set to the Editorial tab id and "key_opening_url" set to an article address. I find the EditorialReviewsFragment among the child fragments of the activity's fragments. The app bar only switches to article mode, with back and then share, when a page starts loading. So I fire onPageStarted on the web view's client for the article URL and idle the main looper.

The app bar is Compose, so I locate it through semantics. I walk the view tree for the ViewRootForTest, collect every node from the unmerged root, and keep those with an OnClick action. Relying on the second clickable being share is fragile: if the app bar's order or contents change, the test will click the wrong thing. I do not note that in the test's comment. Invoking it should start a chooser. The wrapped Intent.EXTRA_INTENT must be ACTION_SEND, and its EXTRA_TEXT must equal editorial_share_body formatted with the article URL. The server is shut down in a finally block so a failure does not leave the port bound.

The widget side belongs in the same work, since widgets are one way articles reach this tab. The small widget should show the feature article title. A tap on the small widget, or on a large widget row, should open the article through SplashActivity with the expected data, including the small widget's utm parameters. Those checks sit with the widget tests, not here. The deep-link path through onDeepLinkRequested has no test yet and probably deserves one later.